VersionResponse is written against a protobuf runtime whose classes and methods all have short, unclear names (dt, em, fz, input.l(), PARSER.b(...) and so on). This makes the message hard to read and maintain, and it ties the SDK to that particular runtime. VersionResponse should work against the standard com.google.protobuf runtime under its normal API names, in step with the other generated message classes such as AdInfo, ProductCategory and ThemeInfo. It must still parse the same wire format, keep unknown fields, and expose the same public getters and parseFrom entry point.

Right now VersionResponse extends dt and calls into the runtime through short names. Its parsing constructor reads tags with input.a() and string fields with input.l(). It stores unknown fields as fz, built with gb and fz.b(), and hands unrecognised tags to a(...). It throws and rethrows em, and at the end calls E(). The lazy string getters cast to com.google.a.g and use e() and f() to decode the bytes and check UTF-8. parseFrom goes through PARSER.b(data), and isInitialized is a(). Reading this means keeping a mental map of every short name. The sibling message classes are moving to the standard runtime at the same time, so leaving this one behind would keep two runtimes on the classpath.

The fix is a straight mapping onto the real protobuf types. dt becomes GeneratedMessage, dx becomes GeneratedMessage.BuilderParent and dv becomes GeneratedMessage.Builder. fz and gb become UnknownFieldSet and UnknownFieldSet.Builder, em becomes InvalidProtocolBufferException, com.google.a.i becomes CodedInputStream, dp becomes ExtensionRegistryLite, and ez becomes Parser. Each method maps too: readTag, readBytes, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, toStringUtf8, isValidUtf8, and ensureFieldAccessorsInitialized for the accessor table. The overrides b(dx), f(), e(), b_() and a() become newBuilderForType(BuilderParent), internalGetFieldAccessorTable, getUnknownFields, getParserForType and isInitialized. getDefaultInstanceView is renamed to getDefaultInstanceForType, which is the name GeneratedMessage expects and the one the other classes already use. I am not touching the tag numbers, the bitField0_ masks or the field assignments, so the wire behaviour should stay the same.

I could have kept the four bridge overrides t(), u(), v() and w(), which only forwarded to toBuilder, newBuilderForType and the default instance. Under GeneratedMessage those names mean nothing, and the class already supplies the real toBuilder and newBuilderForType. So I drop them rather than carry dead aliases, the same way the sibling classes do.

The builder constructor and the stream-parsing constructor lose their private modifier and become package-private. That is probably so that VersionResponseBuilder and VersionResponseParser, which live in the same package, can call them directly. The other messages make the same visibility change. newBuilderWithParent now takes a BuilderParent but builds VersionResponseBuilder with the no-argument constructor, so the parent is no longer passed on. I want to check whether VersionResponseBuilder still has a parent-taking constructor on the new base class. If it does, passing the parent through keeps nested-builder change notification working.

Other code has to move with this. VersionResponseBuilder, VersionResponseParser, VersionResponseOrBuilder and ProtoDescriptors.fieldAccessorTable all still refer to the old types and need the same mapping. Anything that called getDefaultInstanceView, or the t/u/v/w aliases, needs updating. The build also needs to depend on the standard protobuf artifact, at a version that still ships GeneratedMessage with this constructor-based parsing style. The raw Parser type means parseFrom still needs its cast to VersionResponse.

For edge cases, an empty input must leave every has-bit clear. A tag the switch does not know must land in unknownFields, and those fields must be kept after build() in the finally block. Truncated or malformed input must throw InvalidProtocolBufferException with the partial message attached. A plain IOException must be wrapped the same way. A test should build a byte array that sets each of the twelve string fields on tags 10 through 98 and parse it with parseFrom. It should then check each getter and has-bit, including the lazy ByteString-to-String path. A second case should check that an unknown tag survives into getUnknownFields, and a third should feed truncated bytes and expect the exception.